The view binders for the tournament screens (top players, tournament full info, tournament stages, tournament conditions and TV-bet results) have no test coverage. A binder could put a view into the wrong field, for example the toolbar into the tab slot, and nothing would catch it until the screen misbehaves at runtime. A layout change that drops a required view could also go unnoticed, or fail with an unhelpful error. Both risks need tests: every public field of each produced binding must hold the view whose id matches the field name, and a missing required view must be reported by name.

BindersTest already has a table-driven test, bindersNameTheFirstMissingView. It inflates a layout, removes one view by id, runs a binder and checks that the failure names that id. The tournament binders are not in that table: TopPlayersBindingFactory.INSTANCE, TournamentFullInfoBinder.INSTANCE, TournamentStagesBinder.INSTANCE, TournamentsConditionsBindingFactory.INSTANCE and TvBetResultBinder.BINDER. Nothing checks that the bindings they return wire each field to the right view either. The binding classes are plain holders with public final fields and a constructor that takes the views positionally. With up to fifteen arguments, as in the gradient full-info binding, swapping two views of the same type is an easy mistake that the compiler will not catch.

I want one generic check instead of a hand-written assertion per field. I will inflate each layout, apply the binder, then reflect over binding.getClass().getFields(). For each field I look up an id with the same name through getIdentifier in the "org.betwinner.vac.cd" package. If an id exists, the field must be assertSame to root.findViewById(id). If no id exists, the field must be the inflated root; this covers rootView. A field whose value is itself a ViewBinding, like the nested shimmer binding in the top-players layout, is compared through its getRoot(). The field name goes into the assertion message, so a failure points straight at the miswired slot. Because the check walks the fields, it keeps covering the bindings when someone adds a view later.

There is an edge case in that rule. A field with no matching id is expected to be the root, so a real view that lacks an id, or whose field name differs from its id, would fail. That strictness is intended, because field names are meant to mirror ids. I am also relying on each nested binding sharing its id name with its field; that needs a quick look per layout.

For missing views, I will add rows to the existing table that remove one id per layout: shimmerScroll and tabLayout for top players, chipGroup for full info, flToolbar for stages, loadingError for conditions, and tabsDivider for TV-bet results. Some of these probably are views the binder looks up or requires without exposing them as fields. That is worth pinning down, so the binder keeps failing loudly and names the view instead of crashing later on a null.